The notification job tests never exercise real push delivery. They fetch the push the backend recorded and hand it straight to the app's push receiver. This skips the path that matters: the app registering its FCM token with the server, and the server's messages reaching that token. Token registration is only checked in a separate test that compares recorded fields. The tests should instead prove end to end that a server-side event reaches the install through the token it sent, and gets posted, counted and opened. Providers who make offers also now need a paid subscription.

Today the notification tests in this class, and the order tests built on the same base, simulate FCM. A small `receive` helper builds a `PushMessagingService` and calls `onMessageReceived` with a `RemoteMessage` made from a recorded `Push`'s data. The tests switch identity with `signIn(provider)` and `signIn(client)` around each API call, then read `lastPush()` and replay it. Token registration has its own test. It starts `FcmTokenService`, reads the token from `FirebaseMessaging`, and checks that the recorded push's `userId` and `deviceToken` match. Nothing checks that a push actually addressed to that token arrives. The backend can now send to the install's token, so these shortcuts hide the very wiring they are meant to cover.

I'll drop `receive` here, and the matching `deliver` in the orders base, and let pushes arrive on their own. For the first test I fold in the token check. It starts `FcmTokenService`, waits for `isStoppedBySelf()`, and then has the provider mark the order active through `as(provider, ...)`. The client in `acceptedOrder` probably didn't register a device token at sign-up. If so, the badge going from 1 to 2 and the posted notification can only come from the token the service sent. That makes one test prove what used to take two. Separately comparing `push.deviceToken` becomes redundant.

In the other tests, accounts that should receive pushes sign up with `device_token` set to this install's FCM token. The base class gets a helper that reads that token through `FirebaseMessaging`. Offers need a running subscription now, so any provider who offers is created as a paid provider rather than with plain `signedIn`/`signUp`.

Delivery is asynchronous, so ordering becomes the main edge case. Previously the chat test collected all pushes first, launched `MainActivity`, and replayed them one by one. It even waited for the next millisecond so the two offer notifications got distinct post times. Now `MainActivity` has to be up before the offers are made. I then wait for each notification count in turn: one after the first offer, then the badge at 2 with two notifications, then three after the chat push. Index 0 is no longer guaranteed to be the chat. I find the chat notification by its "Hello" text and check that its `contentIntent` is null. The badge must stay at 2.

The open-screens test used to re-deliver the same `accepted` push after `leftAndBack`, to show the settings switch follows pushes once the user returns. I can't replay a real push. Instead I create a second order in Verdun, have the provider offer on it, and have the client accept. That produces a fresh acceptance push. The client-side calls go through `as(client, ...)` instead of paired `signIn` calls.

The tests should pin down several things. The token the service posts is the address pushes are sent to. An order event is posted, counted by the badge, and opens its own order. A chat push is neither counted nor openable. Home, Settings and the open order react to pushes that really arrived, including after returning to the screen. The imports of `RemoteMessage`, `FirebaseMessaging`, `PushMessagingService` and `HashMap` go from this class. `lastPush()` stays for the new-order push.